Several places pass bare numbers where Android expects named values. Examples are the mode 0 in getSharedPreferences calls and the magic flag, status and result codes elsewhere. Readers have to look up or rely on comments to know what they mean. Replace them with the framework's named constants so the intent is clear without changing behavior.

In this Setting class, saveValueToSharedPreferences and restoreValueFromSharedPreferences both open the preferences file with a literal 0 as the mode. The javadoc above the save method has to explain that "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE is the framework's name for that value, so passing it makes the comment redundant. I will drop that sentence and keep the note about settings with the same name overwriting each other in one file. The file choice through SettingsManager.fileForSettingsMode and the fallback default of "50" stay as they are.

The same cleanup applies elsewhere. In the activities, getSharedPreferences(..., 0) becomes MODE_PRIVATE. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, result code 1 becomes Activity.RESULT_FIRST_USER, and status 21/22 becomes the BluetoothConstants names. Other files probably still hold similar literals and need a look. Since the constant values equal the old literals, behavior should not change. A test could check that a value saved through Setting reads back unchanged, with the "50" fallback when defValue is null or empty.